The market-screen test for tapping an ad covers two flows in one method: tapping someone else's ad and tapping one's own ad. The own-ad case is tested elsewhere, by a test for the own-ad detail screen. So this test only needs to confirm that tapping another trader's ad opens the trade page. It should also confirm that the page receives that exact ad, not just any ad. That keeps the test focused and catches the wrong record being handed over.

Right now adTapOpensTradePageOrOwnAdPage signs in a seller and posts a GB/gbp/btc ad. It then signs in a second user, "me", who posts a similar ad at a slightly different price. The test opens the market and clicks both rows. It asserts that the first tap starts AdvDetailActivity and the second starts MyAdvDetailActivity. The own-ad half duplicates what MyAdvDetailTest is meant to cover, and it is the only reason this file imports MyAdvDetailActivity. The trade-page half checks only the target class, so a bug that passes the wrong Record, or none, would still pass.

I'll narrow the test and rename it adTapOpensTradePage. I'll keep the Record returned by OtcTraders.postAd for the seller. Then I'll call OtcTraders.signIn() without keeping its result, because the viewer only has to be someone other than the seller. The second user posting their own ad goes away, and with it the import. After clicking the seller's row, found by traders(activity).indexOf(OtcTraders.name(seller)), I'll assert the AdvDetailActivity component as before. I'll also read the serializable extra under "extra_key_data" and compare its getName() with the posted ad's. That extra key has to match what the adapter or activity really puts on the intent, so I need to check the key there.

I could keep both halves and just add the extra check. But having the own-ad behaviour asserted in two places makes failures harder to read. Comparing by getName() rather than by object equality also avoids depending on Record.equals after the object is serialized into the intent. The Javadoc should point to MyAdvDetailTest so the own-ad path is still easy to find.